The generated Thrift struct classes, including the multi-list condition, spell their wire types and requirement levels as bare byte literals such as (byte)3, (byte)11, (byte)15, (byte)12 and (byte)16. A reader has to check each number against the Thrift type table, and a typo would pass review unnoticed. I want these written with the named Thrift constants, consistently across the condition structs, so they read like the rest of the Thrift code and are harder to get wrong. The metadata and serialized output must stay exactly the same.

In the static initializer, MultiListCondition builds its METADATA map with FieldMetaData entries whose requirement level is the literal (byte)3. The value metadata uses (byte)11 for the UUID string, (byte)15 for the list, (byte)12 for the struct elements and (byte)16 for the enum. The write path opens the expectedOptions list with new TList((byte)12, size). The comments already explain what each number means, which shows the numbers don't speak for themselves. The sibling classes (ListCondition, TextCondition, LinkCondition) have the same habit and are being converted alongside.

I'll replace each literal with its named equivalent: TFieldRequirementType.DEFAULT for 3, and TType.STRING, TType.LIST, TType.STRUCT and TType.ENUM for 11, 15, 12 and 16. These are the same byte values, so the metadata registered through FieldMetaData.addStructMetaDataMap and the bytes written are unchanged. I'm not adding local constants or a helper, because Thrift already ships these names and other generated code uses them. This file needs an import for TFieldRequirementType. TType is probably already imported here, but I should confirm before building. I'll leave the explanatory comments about the byte codes alone; they stay accurate.

The main risk is picking a constant whose value differs from the literal it replaces. For example, LinkCondition's metadata uses level 2 rather than 3, so I shouldn't apply DEFAULT blindly to it. Any remaining literals in this file's field descriptors or read-side type checks still need a look so the file ends up consistent. A test should check that the METADATA entries carry the same requirement and type bytes as before, and that a round-trip write/read of a populated MultiListCondition produces the same output and an equal object.